The JSON adapters in the net package, including the one for android.location.Address, are written against a base class and reader/writer methods with unclear one- or two-letter names (v, a_2, c_2, a(), b(), c(), e(), g()…). Nobody can tell what a call like in.k() or out.f() does without digging, which makes these adapters hard to review or change. I want them expressed through the ordinary public Gson API (TypeAdapter, JsonReader, JsonWriter, JsonToken) so they read plainly. The JSON they read and write should stay exactly as it is today.

AddressAdapter extends v<Address> and overrides a(c_2, Address) to write and b(a_2) to read. The write path emits null for a null value, otherwise an object with only "id" set to the address url. readAddress opens an object, loops while there are more entries, takes a name and peeks a token, consumes and skips NULL tokens, then fills url from "id", country name from "name", and latitude and longitude from "lat" and "long", skipping anything else before closing the object and attaching an empty extras bundle. From how the calls are used I take v to be Gson's TypeAdapter, a and b to be write and read, and c/e/g/f/j/h/k/n/d on the reader to be beginObject, hasNext, nextName, peek, nextNull, nextString, nextDouble, skipValue and endObject. On the writer, f/d/a/b/e map to nullValue, beginObject, name, value and endObject.

The fix is a straight renaming onto the named Gson types, not a rewrite. I considered replacing the hand-written loops with reflection or a generic deserializer, but Address and Location are Android framework classes with setter-based state, and "lng" as an alias plus the page/limit parsing in IndexPageableAdapter do not fit a generic mapping. Keeping each loop intact means the NULL-skip, the default branch that discards unknown keys, and the double-to-float cast for "precision" in LocationAdapter all behave as before. I leave the existing comments in place, updating the one that named n() to say skipValue().

The same mapping applies to LocationAdapter and IndexPageableAdapter in this package, and probably other adapters too. Wherever these are registered with a Gson builder still needs a look, as does the build dependency on com.google.gson. Tests should pin down that Location writes lat, long, alt and precision, that reading accepts "lng", that NULL fields and unknown keys are skipped, and that Address reads "id", "name", "lat" and "long".